The logging listener that reports ad lifecycle events still points at the old logger location in the core utility package and gates its output on the old "enabled" check. The shared ad logger now lives with the ad configuration, and its debug flag is the single switch for ad logging. The listener has to follow that, so the project builds against one logger and so its load, show, reward, close and error messages appear or stay silent together with every other ad log. Messages, tags and log levels should stay as they are.

Today every callback in LoggingAdEventListener null-checks its arguments through Intrinsics, takes AdLog.INSTANCE, and logs only when isEnabled() is true. It logs with the logger's tag, and the level depends on the event. Load and show errors go to Log.w with the error text appended. onAdShowed and onAdClosed use Log.d, onAdLoadStarted and onAdLoaded use Log.v, and onRewardEarned uses Log.i. The class imports AdLog from app.ads.core.util. The related classes reference the logger from other places, such as app.ads.core.log, so the code does not agree on where the logger lives. The logger is moving to app.ads.config, and its gate there is isDebug(). Until this listener follows, it keeps the project tied to the old location and its old gate.

The fix is to point the import at app.ads.config.AdLog and switch each guard from isEnabled() to isDebug(). I want to keep the guard inline, ahead of each Log call. The existing comment gives the reason: the message string, such as oid + " onAdLoadError " + errorMsg, is only built when logging is on. A convenience method on the logger that checks internally looks tidier, but the caller would still build the string every time, even in release. So I keep the pattern, and I keep the tag source, the message text and each callback's log level exactly as they are.

The same rename has to happen in the default methods of AdUnitListener, which use the identical guard and logger. The ad providers that implement these listeners in anonymous classes, RefillingAdProvider and SceneAdCache, also move to the new logger and AdAdapter packages. They call the interface defaults directly through super instead of the DefaultImpls helpers. Any other remaining reference to isEnabled() or to the old AdLog packages probably needs the same treatment, and I'll search for them rather than assume this is all. The argument null checks still run before the guard, so a null oid fails the same way whether or not debug is on.

A test should check both sides of the switch. With the debug flag off, no callback should reach android.util.Log. With it on, each callback should log once under the logger's tag, at its current level, with the current text. For example, onAdFailedToShow should give "<oid> onAdFailedToShow <errorMsg>" at warn level, and onRewardEarned should give "<oid> onRewardEarned" at info level.